On the landscape push screen, the flash, mic and flip buttons do the wrong things: one unmutes the microphone, one unmutes the camera and one mutes the camera. The "flash on/off" and "flip on/off" toasts also appear on unrelated room events (show, hide, resume, background) instead of when those states actually change. The buttons should toggle the flash, the mic and the mirror flip. The user should see a toast when each state really changes, and the flash state should be remembered so the more panel reads it correctly. The room also needs a way to close an open PK matching or inviting pop-up while leaving a chosen one open.

Right now BaseKKPushRoom exposes switchCamera, which forwards to pushManager when one exists, but it has nothing for flash, mic or flip. So the landscape fragment's buttons call unmuteMicrophone, unmuteCamera and muteCamera. The callback chain from the push manager reaches the room's roomCallback and then the current room from PushRoomManager, but it only carries push foreground/background, video lost and similar events. No flash or flip event travels along it. That explains the landscape fragment's toasts: its flash strings are hung on onRoomShow and onRoomHide, and its flip strings on onRoomResume and onRoomBackground. Those toasts fire on room lifecycle events, not on device state.

I'll add toggleFlash, toggleMic and toggleFlip beside switchCamera, in the same shape: delegate to pushManager and do nothing when it is null. The push manager side needs matching toggle methods and listener methods. I still have to check or write those, since the forwarding here depends on them. In the push-manager listener I'll implement onFlashOn/Off and onFlipOn/Off, and forward each one to roomCallback. In the room callback I'll relay them to PushRoomManager's current room, with the same null guard the existing foreground handler uses. That lets a state change flow from the pusher to the visible screen over the route already used for onPushForeground, without adding a side channel.

Two details matter on that path. First, the flash state has to be persisted where the more panel reads it. PushConfig uses 1 for on and 2 for off, so the flash handlers write those values before forwarding. I won't add a boolean, because that would split the truth between two places. Second, the mic. The pusher's own mute and unmute already match what the room treats as push background and foreground; the old landscape doc tied the microphone to those events. So I'll have onMicOff call onPushBackground and onMicOn call onPushForeground, instead of inventing a second mic path. Whatever the screens do on those events then probably covers the mic toast as well.

Separately, PK pop-ups (matching, inviting) sit in the current screen's popup layer and need to be closed from the room. clearPkDialog takes a PopupContent to keep. It returns early when getPopupController gives nothing, when there is no popupManager, or when the shown content is exactly the kept one (an identity comparison). Otherwise it calls dismissPopup. The keep argument is probably there so a caller replacing one PK pop-up with another doesn't close the one it just showed.

Other pieces have to change with this. The PushRoomView contract gains flash and flip callbacks. BaseKKPushFragment gets empty defaults for these and for the other view callbacks, so that subclasses such as the landscape fragment only override what they use. In the landscape fragment, the three buttons are rewired to the new toggles and the toast handlers are renamed to the real events. The duration, mute and preview-state overrides there also move to their correct names.

A test should tap each landscape button and confirm that the matching push-manager toggle runs. It should fire flash on and off from the pusher and check that PushConfig's flash state becomes 1 and then 2, and that the flash-on and flash-off toasts appear. It should check that flip events show the flip toasts. It should check that mic off and mic on reach the push background and foreground paths. For clearPkDialog, it should show that a differing pop-up is dismissed, that the kept one stays, and that nothing fails when there is no popup controller or manager. It should also cover the case where no current room is registered when an event arrives.